Several Compose screens, this chat bubble among them, declare locals with narrow concrete types. Fill modifiers are typed as the layout library's `FillElement`, and the remembered-value sentinel is typed as a specific marker class. This ties the files to internal types and makes them fragile. Declare these values by the general types callers actually rely on, with no change in behaviour.

In MessageBubble, `fill` is declared as `FillElement` from `SizeKt.fillWhole`, and `empty` as `EmptyMarker` from `ComposerMarkers.EMPTY`. Neither local needs its concrete type. `empty` is only compared by reference against `composer.rememberedValue()`, which returns `Object`. `fill` is presumably only passed where a modifier is expected. Naming the concrete types forces an import of the layout package's element class and couples the code to internals that may not be public or stable. So I widen `fill` to `Modifier` and `empty` to `Object`, and swap the `FillElement` import for `androidx.compose.ui.Modifier`. I keep using the existing fields rather than building a new fill modifier, so the values and identity checks stay exactly as they are.

The same pattern shows up in JobCard, TailscaleScreenLambda, WelcomeScreens, C9 and MemorySettingsKt, so I make the same change there. Before dropping the import, I should check that `fill` is never used as a `FillElement` specifically in this file. Behaviour does not change, so the test is simply that the project compiles and the remember-on-first-composition paths still hit `==` against the same sentinel.